The challenge layers keep their linked entities in a field called `children2`, and loops name each item `skeleton2`. Neither name says what the list holds: the entities a challenge links to through its `belongsTo` attribute. Renaming them would make the challenge code easier to read and maintain, and behaviour must stay exactly the same.

In `EnemyLayer`, `collectAll` walks `children2`. For each entry it spawns the big in-air explosion hint at the entity's position and asks `MapManager` to activate it. `destroyAll` walks the same list and hides each entry. The list is declared on `ChallengeLayer` and filled by `resolveLinks` from the `belongsTo` ids. It is read throughout the base class and every subclass. So renaming the field to `linkedObjects` has to happen everywhere at once: the collision check, `validate`, `initAfterLoad`, `onDestroy`, the start count in the base class, and the loops in CollectLayer, ExpandLayer, TowerLayer, GateLayer and FixedLayer. Otherwise the build breaks.

I'm only renaming, not restructuring. These loops look alike, but folding them into a shared helper would change more than is needed here. Local variables named `skeleton2` become `child`, and the one in ChallengeNpc becomes `member`. No logic, bounds or calls change, so the existing behaviour tests should pass unchanged. The check that matters is that the project compiles and nothing still refers to the old field.